The training section under the mine tab (category list, theme list, theme detail and video view reporting) hands back raw service requests. They do not get the scheduling and delivery that other screens' requests get. As a result those pages may not load or report reliably, including under the Robolectric screen tests. They should behave like the rest.

Each TrainModel method returns the CnoService Observable exactly as the service produces it. Whatever scheduling or wrapping the other models apply (probably via the shared observe() helper I still want to confirm) is missing here. So the training activities subscribe to a bare stream, and threads and delivery differ from every other page. The fix belongs in the model and not in each caller. That way TrainingActivity, TrainingDetialActivity and any future subscriber get it for free, and the model matches the others. I'll chain observe() onto all four returns. The nullable Observable<HttpResultBean<...>> return types must stay as they are, so I need to check that observe() preserves that type.

trainVideoView keeps routing its params through getParams, while trainThemeList passes its map straight. The comment there only notes that difference, so I leave it alone. A test should open the training list from the mine tab, pick a category, open a theme detail against the test backend and assert the rendered texts. It should also check that a video-view report completes.